The static default-argument helpers in the options classes (loadOptions$default, saveOptions$default, and the error-message helper) end with a trailing Object parameter named just "obj". That name says nothing about its role. It should read as an unused marker, named the same way everywhere, without changing behaviour.

In SpreadOptions, loadOptions$default and saveOptions$default take the instance, a Context, a name, an int mask and a trailing Object. They check bit 2 of the mask and, if it is set, replace the name with "spread_option_v2". The trailing Object is never read in the lines I'm touching. Its name "obj" makes a reader wonder whether it carries data. The mask already drives everything, and calls such as SpreadOptions.saveOptions$default(this.spreadOptions, context, null, 2, null) in MissionOptions pass null for it. Renaming it to "marker" documents that it is only a placeholder.

I rename rather than remove it, because dropping it would change the signature and break callers. A parameter rename does not affect positional callers. To stay consistent, I apply the same rename in SprayOptions, EntryOptions, GoHomeOptions, MissionOptions and ApiErrorKt. Nothing new needs testing. Any existing check that a default save is read back by a default load from "spread_option_v2" should still pass unchanged.